The key-mapping and loading code in this utility class is hard to read. The key switch matches bare numbers such as 48 or 35, with comments that echo the number as a character literal, and the loading steps carry similar comments such as '\f' or '\r' that add nothing. The shot-gain code calls its cushion flag "type8Seen" and its comments talk about "type 8" and "type 1" heroes instead of cushions and balls. A few calls to getAppProperty also cast PoolMidlet.instance for no clear reason. I want this tidied so it reads plainly, with no change in behaviour.

Today getKeyMask maps raw key codes to bit masks with bare numeric cases. The digit keys are 48 to 57, which return the masks 1 through 512. Pound (35) returns 0x80000 and star (42) returns 0x40000. Each case has a comment that shows the character form of the number. MIDP already names these codes: Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR carry the same values, 48–57, 35 and 42. Switching to those names leaves every mask unchanged, makes the comments redundant, and costs only one import of javax.microedition.lcdui.Canvas. I leave the negative codes (-1, -6 and so on), 255 and 11 as numbers. They are device-specific and have no Canvas constant that fits them, so inventing names for them would mislead. For 11 I drop the '\013' comment because it explains nothing.

The load-step switch has the same kind of clutter. The cases 0, 4, 6, 12, 13 and the rest are just step indices, and comments like '\f' or '\034' read as if the steps mean something as characters. I remove those comments and keep the numbers exactly as they are, because the step order is what counts and it does not change.

In the shot evaluation the hero types are already compared against Hero.CUSHION and Hero.BALL, but the local flag is called type8Seen and the comments speak of type 8 and type 1 heroes. I rename the flag to cushionSeen and reword the comments to say "cushion (type 8)" and "ball (type 1)". I keep the numbers in parentheses so anyone who cross-checks raw data can still match them. The logic does not change. The flag is set when any node in the chain is a cushion, and the gain is then scaled by 8192 >> 14, which halves it. The parent-cushion doubling and the dot-product cosine check also stay as they are.

Three calls, in the credits setup and in load steps 6 and 21, cast PoolMidlet.instance to MIDlet before calling getAppProperty. The cast is only redundant if the declared type of instance is already a MIDlet or a subclass of it. That is probably true, but I need to check the declaration in PoolMidlet before dropping the cast, or compilation will fail. I only touch these two reads of "MIDlet-Name" and "MIDlet-Version". The empty-version fallback to "0.0.0" stays the same.

Other options the code hints at are to keep the numeric cases with better comments, or to add my own constants for all the key codes. Better comments would still leave magic numbers in place. Private constants would duplicate what Canvas already gives, and for the non-standard codes they would suggest a meaning I can't back up. Using the platform constants where they exist and leaving everything else alone is the smallest change that is clearly correct.

Nothing outside this class needs to change. For testing, the useful check is that getKeyMask returns the same mask as before for every code: 48–57 give 1 through 512, 35 gives 0x80000, 42 gives 0x40000, 11 gives 0x200000, 255 gives 0x20000, and the -6 soft key still follows Config.swapSoftKeys both ways. A shot chain that contains a cushion should still have its gain halved. The app name and version should still be read and shown, including the "0.0.0" fallback when the version is missing.